On the profile screen, rotating the device while the profile is still downloading leaves the old screen's "Downloading profile info..." dialog showing. Nothing ever closes it, and the new screen should still end up showing the user. Separately, when the download fails, the user gets only a generic toast with no reason. The failure message should appear in that toast.

The Profile activity starts a download task that shows a non-cancelable ProgressDialog, mProgress, which only markProfileDownloadTaskCompleted dismisses. When the activity is recreated, the old instance is destroyed while its dialog is still up. The download is not handed on to the new instance, so the old dialog has no owner left to dismiss it. It leaks and stays on screen. The simplest fix is to override onDestroy, dismiss mProgress if it is non-null, and then call super. I'm not carrying the dialog across instances, because the task isn't carried across either. I'll update the comment next to setCancelable to name both places that dismiss the dialog.

In the download's catch block, the exception is currently dropped, so sDownloadProfileErrorMessage stays empty. I'll store e.getMessage() in it so the toast has something to show. The existing comment claims the message stays empty, so it needs rewording. A test should build the activity and recreate it while the request is in flight. It should then assert that the dialog that was latest before recreating is no longer showing, and wait until the new instance's "userName" summary reads "alice".